The kiosk app's tests do not cover multi-part issues. Such an issue should become readable as soon as its first part has downloaded, while the remaining parts keep arriving. Once complete, it should open in the reader with all its pages, and a test should guard this.

KioskAppTest already drives purchases and reads through helpers like launch, cell, issue, waitUntil, selectTab and findAll. Nothing in it exercises an issue that downloads in several parts. The behaviour I care about is that i103 reports isReadable before isDownloaded is true, so a user can start reading early. Then, once every part is present, the reader must see the full page count and not just the first part. I am leaning on the test fixtures to provide i103 as a multi-part issue with four pages in total. That still needs a check against the fixture data.

My plan is to buy via AF_issueBuyButton and wait for readability first. Then I switch to SECTION_ID_LIBRARY and wait for the full download. After that I press AF_issueReadButton and start ReaderActivity from the next started activity. The assertion is that the first ViewPager's adapter count equals 4. I am checking the pager count rather than file state because it reflects what the reader actually shows.